When several Robolectric tests run in the same JVM, state left behind by one test leaks into the next. Screens from a test that has already finished still receive events from the app's global event bus. The app's click throttling keeps the last click time in static fields, and since the clock starts over for each test, later clicks get silently dropped. The shared helper's match setup also asks for the wrong sex. Tests need a clean slate so each one passes regardless of run order.

The shared test helper signs in, pairs users and drives the main looper. It does nothing to reset process-wide state. Under Robolectric the test classes outlive a single test, so two pieces of static state carry over. The first is the default EventBus instance, which still holds subscribers registered by activities of earlier tests. Those stale screens then react to events fired in the current test. The second is CommonUtils, which stores its last-click timestamps in static long fields. The next test's clock starts again near zero, so the "too soon since last click" check throws away genuine clicks. Separately, the pairing helper calls matchUser with sex "0". It should pass "2" so the fixture pairs as the new task tests expect.

I'll add two static helpers that tests call at their start. For EventBus, I null the package-private static defaultInstance field by reflection, so the next getDefault() builds a fresh bus. Unregistering each stale subscriber would need references I don't have. For CommonUtils, I'd rather not hardcode field names. I walk its declared fields and zero every static field of type long. That covers every gate, including any added later. The catch is that it would also zero any unrelated static long, which probably doesn't exist there but is worth a look. Final static fields would make setLong fail, so I need to confirm none are long constants.

Callers such as SearchGroupFragmentTest and the new task activity tests should call freshEventBus, and freshClickGates where they click through gated buttons. A test should show that a second test's first click is honoured and that events reach only the current screens.